MultiWalletsActivity still calls the old click-debounce and preference helpers, while the rest of the app is moving to the shared utilities in the wallet's util package. Two helper sets then coexist, and the "isAlreadyAgree" flag may be read from a store other than where other screens write it. The screen should use the same shared helpers as everything else, with unchanged behaviour.

Today MultiWalletsActivity guards its add-wallet and import-wallet clicks with ClickUtils.isFastClick(view). It reads the "isAlreadyAgree" flag through SpHelper.getBoolean with a default of false to decide whether to go straight to PINCodeSettingActivity. The guide models and SafeSettingActivity are being moved to com.dallavan.wallet.util: ClickUtil for debouncing and MMKVUtil for flags, read with getBoolean2 and written with saveBool. If this screen keeps reading through SpHelper while other code writes the same key through MMKVUtil, the agreement flag could disagree between screens. So I switch the imports and the three call sites, keeping the same key name and default.

I swap call sites rather than wrap the old helpers. Keeping s9 alive would leave two paths to the same flags. One edge case needs a check. The code that writes "isAlreadyAgree" probably also has to use MMKVUtil, and I still need to check where that happens. A test should pin down two things. After MMKVUtil saves "isAlreadyAgree" as true, the import flow opens PINCodeSettingActivity. A rapid second tap on add or import is still ignored.